The bucket B profile experiment currently has only the carousel rule. The experiment also needs to hide the lists' promo banner, show similar profiles as rows inside the list, and open similar profiles after a card action. Supported similar profiles are limited to the preferred profile types. Callers need one place to ask which of these behaviours apply.

Today ProfileExperimentGate answers only one question beyond its basics: isEligibleForCarousel, which needs isPreferredProfileType together with isExperimentActive. The new bucket B behaviours have no gate. Without one, list and card code would have to check the experiment bucket directly and repeat the same conditions. I am adding three read-only properties, isPromoBannerDisabled, isSimilarInlineEnabled and isSimilarOnActionEnabled. All three currently just return isExperimentActive. I am also adding isSimilarSupported(profileType), which copies the carousel rule. I keep them as separate names, not one generic flag, so each behaviour can later get its own condition without callers changing.

The list and card code that should obey these gates still needs a look, and so does how the gate is injected. A test should pin down two things. Outside bucket B, all four gates are false. In bucket B, isSimilarSupported is true only for preferred profile types, while the three properties are true for every type.